The season book code still reaches into texture, view and download-task objects through Java-style getter and setter calls: getKey(), getTopY(), getWidthPx(), getBottomY() and setAttemptCount(). Those classes now expose these values as Kotlin properties, so the explicit accessor calls are out of step with them and probably no longer compile. The call sites should use property syntax so the module builds and reads as idiomatic Kotlin, with no change in behaviour.

In SpriteTreeSeasonBook I call accessor methods in three places. After loading a tree, when preload is enabled, I pass loadedTree.getBaseTexture().getKey() to landscape.loaderGroup.markUsage. When building the landscape stub, I read getView().getTopY(), getWidthPx() and getBottomY() to place and size a ColorTintedItem. When starting a SpriteTreeDownloadTask, I call setAttemptCount(12). The texture, the view and the download task now appear to declare key, topY, widthPx, bottomY and attemptCount as Kotlin properties. If any of them still has an explicit method under the old name, or the names now clash, these calls probably no longer resolve, so I have to move to property access.

This is a plain syntax swap with identical meaning. attemptCount is assigned 12 exactly as before, and the stub still gets y = topY − getViewScale() × 1.0, width widthPx and height bottomY − topY. I leave getView(), getBaseTexture(), getViewScale(), getSpriteTree() and the stub's setY, setWidth and setHeight alone. Those are either this class's own functions or members I have no reason to think changed, and touching them would spread the edit for no gain. I still need to search the rest of the project for other callers of the old accessors, since other files are changing too. No new test is needed: the code compiling, plus the existing behaviour of stub geometry and the retry count, is what confirms the change is correct.